The generic response reader cannot be used to turn a GraphQL server's "data" object into an operation's model classes. It does not line up with the rest of the data-binding code: it expects a different variables type, calls visitor callbacks that the response visitor does not declare, uses a decode call the scalar adapters do not offer, and reads field metadata through accessors with unclear names. I want the reader to build against the current operation, visitor, adapter and field APIs and behave as before, so that the HTTP client can parse real responses, with or without something recording the visit.

Right now ResponseReader2 walks a response value of type R field by field. For each field it reports the start to a ResponseReaderShadow, fetches the raw value through a FieldReader, checks that required fields are not null, reports the value, and reports the end. It recurses into nested objects and lists, and decodes custom scalars through ScalarTypeAdapters. Conditional fields are skipped based on boolean variables, and inline fragments are matched against the type name. The logic is sound, but almost none of the calls it makes exist on the types it talks to. It holds an ApolloOperation.EmptyVariables, while the operation type is GraphQLOperation and the visitor's field callbacks take GraphQLOperation.EmptyVariables. It calls beginObject, writeValue, writeOptionalString, writeOptional, writeIndex, writeInt, writeList, writeFragment and writeFieldEnd on the visitor, but the interface declares onNull, onScalar, onObjectStart, onObjectEnd, onElementStart, onElementEnd, onList, onFieldStart and onFieldEnd. The ResponseField, condition and adapter accessors have names that are unclear and do not say what they return.

So the cause is a naming mismatch, not a logic bug. The fix is to map each call to the interface method that matches what it means at that point, not to add aliases on the visitor. A null value goes to onNull; it is not the start of an object, whatever the old name suggested. A scalar is reported with onScalar. The calls placed before and after a nested object become onObjectStart and onObjectEnd. The calls at the top and bottom of each list iteration become onElementStart(i) and onElementEnd(i), and the call after the loop becomes onList. The field-bracketing calls become onFieldStart and onFieldEnd with the variables. On ResponseField I use type(), conditions(), optional() and fieldName(). On the conditions I use typeName(), variableName() and inverted(). For the custom scalar I use scalarType() with adapterFor, and the adapter's toModel. The same short mark stands for optional, inverted and typeName on different classes, so I have to resolve each use from its context.

One type detail matters. onObjectStart and onObjectEnd take Optional<R>, and the nested value is held as Object. I cast it to R inside Optional.fromNullable, which is an unchecked cast. That is acceptable because nested objects come from the same FieldReader<R> that produced the current value.

Behaviour has to stay exactly the same. checkNonNull still throws a NullPointerException naming the field when a non-optional field is null. In the custom scalar path it runs again after decoding, because an adapter can return null. Null list items, and items that decode to null, are still dropped, yet they still get their element start and end events. The type-name field is still closed before the fragment check, so a non-matching fragment returns null after the field has been reported. A missing skip or include variable still never causes a skip.

Other code moves with this. The visitor interface switches its field callbacks from a marshaller to EmptyVariables and gains a do-nothing instance for callers without a cache. MapFieldReader's method becomes readField. The new HTTP client builds a ResponseReader2 over the decoded "data" map. I still need to confirm that the call from this reader to the field resolver uses the renamed readField. Some comments still use the old callback and accessor names, and I may tidy them later.

A test should feed a map-backed response through the reader with a recording visitor. It should check the event order for a scalar, a null, a nested object, and a list containing a null item. It should check that a required null field throws with the field name, that a custom scalar is decoded through the registered adapter, that an inline fragment is read only when its type condition matches, and that an inverted and a non-inverted boolean condition each skip exactly when expected.